In NameCallActivity's paged list, a failed or empty load-more replaces the rows the user is already reading with the error or empty state page. A failed later page should keep the rows, tell the user what went wrong and allow a retry. An empty later page should just end paging.

Today onFail calls setEndLoad and then setStatePager(1) on every failure. That covers the list with the error pager even when only a load-more failed. It also leaves page advanced, so the next pull asks for the page after the one that failed. In the success path, an empty list calls setStatePager() no matter which page it is, so an empty later page also shows the empty state over loaded rows. I could try hiding the state pager again when the next page arrives. The sibling CarManageActivity uses that viewStub trick, though I won't bring it in here.

The plan is to branch on page. When a later page fails, I decrement page and show the error as a toast. The state pager stays for a failed or empty first page. An empty later page gets refresh.setNoMoreData(true). MyFix, MySuggest and CarManage get the same treatment. Tests should pull up with the next request failing, wait for a toast, and assert the state page stays GONE. A second pull should then append the missing rows.